The rating dialog is hard to read. The field that holds the chosen rating is named `start`, which reads like a start position or a timestamp rather than a star count. The local rating bar variable has a snake_case name. The view lookups carry redundant casts. The dialogs around it are being tidied in the same way, and this one should match them. The cleanup must not change behaviour: the label still switches at 4 stars, rating still opens only at 4 or more, and the dialog still defaults to 5.

Right now RateDialog keeps the current rating in a float called `start`. The RatingBar listener writes it, and it is set to 5.0f after the listener is attached. `change()` compares it against 4.0f to pick the label text. `onClick` compares it against 4.0f to decide whether to call `rate()` before cancelling. Nothing is broken. The problem is that `start` misleads anyone reading the thresholds, and `free_rating` plus the explicit `(RatingBar)` and `(TextView)` casts on `findViewById` make the file look different from the neighbouring dialogs I am cleaning up.

I will rename the field to `stars` and update all four places that use it, plus the comment that names it, so the comment keeps describing the code accurately. The local becomes `ratingBar`. That name also appears as the listener's parameter, but the parameter shadows it inside `onRatingChanged` and the body never uses it, so nothing changes in meaning. I will drop the casts and rely on the generic return type of `findViewById`, as the other dialogs do, which probably needs a look at the compile SDK level. I am not replacing the numeric resource ids with R references, because that is a larger separate step.

The edge cases are the thresholds, and they stay exactly as they are. Strictly less than 4.0f selects the low-rating text and 4.0f or more selects the rate text, so 3.5 gives the low-rating text and 4.0 the rate text. The click path still checks the id and `stars >= 4.0f` and always cancels. A test should fix those boundaries at 3.5, 4.0 and the initial value of 5.